PresenterFactory no longer builds against the current immersive header, event-parameter and card-config APIs. BuzzImmersiveHeaderView now lives in its own header package rather than nested in HeaderContract. EventParamHelper sets keys with put instead of modifyKey. BuzzCardHelper's action-bar accessor is now getActionBarParams, and createContentConfig expects a FeedCardBase. The factory should compile again against these APIs. Every presenter it creates must keep receiving the same event keys and values as today, including the different enter_profile_click_by value used by the content section in the combined card.

PresenterFactory builds the immersive card presenters: header, repost, content and action bar, plus one combined path that wires the user head, content and action bar for a single item view. Each path takes the caller's eventParamHelper and assigns it to eventParamHelper2. Then it writes event keys such as enter_profile_click_by, share_type and like_by, and passes config-derived settings from BuzzCardHelper to the presenter constructor. Today that code calls modifyKey, createActionBarConfig and createContentConfig(config), and imports BuzzImmersiveHeaderView from HeaderContract. Those APIs have moved.

The cause is API drift in the surrounding code. The header view type moved to a header subpackage. The event helper's setter is called put. The action-bar config accessor is getActionBarParams. createContentConfig takes a FeedCardBase. So the fix is mostly mechanical. I switch the import, rename every modifyKey to put, and rename the action-bar helper call in both places. I cast config to FeedCardBase at the two createContentConfig sites, which needs an import of com.bytedance.i18n.android.feed.card.base.FeedCardBase.

I keep every key and value as they are. The combined path's content section keeps "topic_rich_content", which its comment documents, while createContentPresenter keeps "topic_user_card". I also keep the aliasing unchanged. eventParamHelper2 is the same object as the caller's helper, not a copy, so in the single-presenter factories the puts still land on the caller's helper, as the comment in the header path says. In the combined path, each presenter gets a fresh EventParamHelper built from eventParamHelper2 and a class name, so its puts stay on that child. This change is about compiling. It should not alter which helper gets written to.

For the content config, the cast is the smallest fix that compiles. The other options are changing the factory's parameter type or adding an overload in BuzzCardHelper. Changing the parameter type would spread to every caller. The cast does carry a risk. If any caller passes a config that is not a FeedCardBase, it now fails at runtime with a ClassCastException instead of at compile time. I still need to check what concrete config types reach createContentPresenter and the combined path. If some are not FeedCardBase, a safe cast with a fallback or a signature change would be better.

Other things still to confirm. I need to check that put on EventParamHelper overwrites an existing key the way modifyKey did, and does not fail or append when the key is already there. That matters because the same keys are written again on the shared helper across factory calls. I also need to check that getActionBarParams returns the type ImmersiveActionBarPresenter's constructor expects, not just something with a similar name. And any other files that still use the old header import or modifyKey need the same updates.

Tests should pin down the event values each factory writes. The header path should set enter_profile_click_by to "topic_user_card" and share_type to "group". The action-bar paths should set share_type to "group" and like_by to "click_button". The combined path's content helper should carry "topic_rich_content". For the single-presenter factories, a test should check that the values appear on the caller's helper. A test should also check that the content presenter gets a valid config when a FeedCardBase is passed.